Several screens recognise the class picker's answer by the bare number 79, each copying it by hand. If the picker's code ever changes, or a screen types it wrong, class selection silently stops updating that screen. We want one shared, named value that every caller uses.

Right now SchoolDutyAddActivity's onActivityResult switches on resultCode. When the code is 79 and data is non-null, it reads "classid" and "classname". Any other result is ignored. Many other activities repeat the same literal: HomeworkSubmitActivity, ModeSwitchActivity, OrderNameActivity, SelectTeacherActivity, SelectSingleStudentActivity and the literacy screens. Nothing ties them to the picker's code except a comment.

I'll define the value once on LemiActivity and import that class wherever 79 appears. A plain constant in a utility class would also work. LemiActivity already sits next to SelClassesByGradeActivity in the ui package, so it is probably the natural home.

The value must be a static final int compile-time constant, or the switch case labels won't compile. Its value stays 79, so behaviour shouldn't change, including in LiteracyProjectDetailActivity, which switches on requestCode instead.

The picker's own setResult call probably needs to use the new name too; I still need to check that. A test should confirm that a result of 79 carrying data updates classid and classname, and that other codes or null data leave them alone.